Every screen that talks to the server builds a brand-new Volley request queue each time it fetches or posts something, such as loading the palpites list. That wastes threads and memory and can pile up over repeated refreshes. The app should reuse one shared queue for all its network requests.

Right now the palpites loader calls Volley.newRequestQueue(this) on every invocation, right after clearing gamesArray and showing the progress bar. The same pattern is repeated across the other activities: the search, messages, live games, ads, join, insert palpite, main, groups list and name and password change screens. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The queue is also tied to whichever activity context is passed in. I want a single lazily created queue held by Global, handed out through Global.getRequestQueue(context). It should be built from the application context so that it does not keep an activity alive.

Putting it in Global fits, because every screen already reads Global.host and similar shared state from there. I then replace each call site and drop the now-unused Volley import, leaving the URLs and request construction untouched. One edge case is the first call racing from two places, so the getter should probably be synchronized. A test should check that repeated calls, even with different activity contexts, return the same queue instance, and that requests still complete through it.